Several lambda classes, DeliveryParamsFunction among them, extend a project-local base class and use a project-local mutable reference holder. They should instead use the Kotlin runtime's own lambda base and object reference types. Keeping separate in-house copies means these classes do not share types with the standard Kotlin runtime. Code that expects a kotlin.jvm.internal.Lambda or a Ref.ObjectRef cannot take them directly, and we maintain duplicate infrastructure. Behaviour of the delivery-tracking parameter function must not change: the same keys and values should end up in the event params.

DeliveryParamsFunction is a one-argument function. Its variant decides which tracker type the source is cast to, and it fills an EventParams14 with keys such as est_delivery_day_max and est_delivery_day_min. Today it extends the local LambdaBase and, in two places per body, creates a throwaway ValueRef right after putting the max and min day values. Those ValueRef instances are never assigned or read, so swapping their type has no effect on output. Only the base class and the import matter here.

I will switch the base class to kotlin.jvm.internal.Lambda and the holder to kotlin.jvm.internal.Ref.ObjectRef. I am not adapting the local classes to wrap or extend the Kotlin ones, because that would keep the duplicate layer alive. The same swap applies across the sibling lambda classes: MultiLambda4, AsS184S0200000_8, OrderSubmitLambda2, IndexedInsertLambda and DispatchLambda. Some of them import LambdaBase from app, from app.icons or from shared. In those classes ValueRef also appears in constructor signatures and casts, and those have to change together, or callers passing an ObjectRef will not compile and the casts will fail at runtime. Each constructor probably calls super with the arity, as AsS184S0200000_8's comment says (super(1)). I still need to check that the other classes do the same and that Lambda's constructor takes the arity the same way. I also need to check that ObjectRef exposes a public element field like ValueRef does, because the code reads and writes element directly. I will search for remaining ValueRef and LambdaBase users before dropping anything.

A test should pin the params that DeliveryParamsFunction produces for each variant. With deliveryMinDays 2 it should put "2" under est_delivery_day_min, and with a null info it should leave the keys out. The test should also check that the instance is a kotlin.jvm.internal.Lambda with arity 1.